In RecommendPopup, onViewCreated sets the popup's gravity with a bare literal 48 and a comment saying it equals Gravity.TOP. The magic number is hard to read and easy to break. The popup should still appear at the top, expressed through the named Android constant.

In onViewCreated, RecommendPopup calls setPopupGravity(48). A nearby comment is the only sign that 48 means Gravity.TOP. It then offsets the popup by 40 dp with setOffsetY and makes the background transparent. A raw integer like that reads as arbitrary. It also hides the intent from anyone searching for gravity usage, and the comment can drift from the code. The clean fix is to pass android.view.Gravity.TOP directly and drop the comment. That means adding the Gravity import next to the existing android.view.View import.

Gravity.TOP is the constant 48, so placement does not change. The offset, background and other setup stay as they are. I can't see why a literal was used in the first place. Probably the import was simply missing, because nothing else needs to change for the constant to resolve. No new test is needed beyond checking that the popup still anchors at the top with its 40 dp offset.